The video browsing and playback code has misleading names. The field holding a video folder's date is called "data", loop variables have names that do not say what they hold, and two contract methods are misspelled (loadMomre, setSeekBarDuraton). These names make the code hard to follow. I want them corrected and consistent everywhere, with no change in behaviour.

In VideosActivityPresenter, each folder item exposes a `data` property. That value is probably the date string that names a folder under FileTool.videoPath. The click handler puts it into the bundle for PlayVideoActivity, and the page is sorted by it before being reversed. I'll rename the property to `date` on the item class, which probably lives in another file, and update both uses here. I'm keeping the bundle key as "data" on purpose, because PlayVideoPresenter reads getString("data"). Renaming the key would mean touching both sides and risks a silent null. In PlayVideoPresenter, `mData` becomes `mDate`, but the adapter's own `mData` list stays as it is. The loop variable `retrievePath` is really a file in the folder, so it becomes `videoFile`, matching the loop in PlayVideoPresenter.

Fixing the spelling of loadMore and setSeekBarDuration reaches further. The contract interfaces, the view implementations and every caller, such as the refresh or scroll listeners, must be renamed together, or the build breaks. Nothing about the sorting, the counting of non-empty .mp4 files, or the paging logic should change. A test should check that folder items still sort in descending date order, that clicking an item sends the same string under "data", and that the video count is unchanged.